On the PC connection screen, tapping retry in the connection-error dialog should try to connect again, but today it crashes instead. Leaving the screen also leaves its background connection work behind: the worker thread and the timer keep running after the activity is gone, and the polling can keep touching the remote. Retry should resume checking the connection without failing, and closing the screen should stop every piece of background work it started. This keeps the app stable and stops it wasting resources after the user has moved on.

Today onCreate builds the Connection thread. It prepares its own Looper, makes a local Handler, posts ckeckConnection to it, and then calls Looper.loop(). That keeps the thread alive indefinitely, so the dialogs shown from it can work. The retry button in errorConnectionDialog calls Connection.start() on that same Thread object. It has already been started, so Java throws IllegalThreadStateException, and the retry can never work. Nothing quits the Looper, so the thread outlives the activity. The Timer field is never cancelled either.

I don't want to create a new Thread on every retry, because each one would bring its own Looper that never ends. Instead I keep the thread's Handler in a field, mHandler, and have retry post ckeckConnection to it, so polling starts again on the thread that is already running. mHandler is assigned on the Connection thread but read on the UI thread, so I make it volatile. mPCRemote is set on one thread and read on the other, so it becomes volatile too. Retry can only come from a dialog that the check itself shows, so mHandler should already be set by then.

I'm adding onDestroy. It sets mPCRemote to null, which probably makes ckeckConnection stop rescheduling itself, so I should confirm that loop really checks for null. Then it quits mHandler's Looper if the handler exists, since destroy could come before the thread runs, and it cancels the timer. A test should pin down two things: that retry after an error runs the check again without an exception, and that destroying the activity ends the Connection thread.